This dispatcher class, which routes one two-argument callback to several UI call sites by index, still casts its tracker argument to the framework `Composer` type. It also computes flags through `RecomposeScopeImplKt.updateChangedFlags`, and it imports the framework's `Function2`. The callees and the sibling wrapper classes now use the project's own tracker and changed-flags types, so this file no longer lines up with them. I want every branch to pass exactly the types its callee declares, so the module builds and the class behaves as before.

Today the class implements `Function2` and switches on a stored index. Cases 0 and 1 forward the target, the stored int, the boolean, the tracker object and the boxed Integer straight to `showBannerItem` and `renderBanner`, and return whatever those return. Every other branch works the same way. It unboxes the second argument with `intValue()` only to force a non-null check, calls its callee with the flags passed through `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, and returns `unitValue`. The tracker is always cast to `Composer`, which comes from an androidx runtime import.

The callees no longer take that type. They expect the project's `ChangeTracker` and flags run through the project's own helper. The comment above case 2 already describes the flow as setting the lowest bit "before ChangedFlags.update", so the doc describes the intended helper while the code still calls the framework one. The sibling wrappers are being moved the same way. `ComposableLambdaWrapper10` now casts to `ChangeTracker` and calls `ChangedFlags.updateFlags`, and `ComposeContentRenderer` and `ScrollableListBlock` drop their framework imports. This file is one of the stragglers.

I'll keep the fix narrow: swap the `Composer` casts for `ChangeTracker`, replace `RecomposeScopeImplKt.updateChangedFlags` with `ChangedFlags.update`, and drop the three framework imports. I considered keeping the framework imports and adding an adapter from `Composer` to the tracker. That would leave two parallel types in play and would not match how the neighbouring wrappers are being handled. The helper's name needs a check. The comment here says `update`, while `ComposableLambdaWrapper10` calls `updateFlags`. So I have to confirm which method `ChangedFlags` actually exposes, or whether both exist, before settling on `update`.

There are a few details I must not disturb. Cases 0 and 1 pass the raw `i2` and the boxed Integer, not updated flags, and that stays so. `renderStepper` and `renderActionButton` take the flags and tracker before the target, and the order has to survive the edit. The `((Integer) obj2).intValue()` calls stay, because they are the only null check on the second argument. `Function2` is still the declared interface and the cast type in case 2. Once the kotlin import is gone, that name must resolve to a type in the class's own package, probably a project-local one. Other wrappers switch to `prh` instead, so I need to confirm which interface this class is meant to implement and which type case 2's callee, `BackHandlerEffect`, expects for its lambda.

Other files also need a look. I have to confirm that every callee's signature now declares `ChangeTracker`: `showBannerItem`, `renderBanner`, `BackHandlerEffect`, `renderPrice`, `renderStepper`, `InfoIconButton`, `renderItems`, `SideEffectBinding`, `renderActionButton` and `HighlightedText`. If any still declares `Composer`, the cast here won't compile, or will fail at runtime when a `ChangeTracker` instance arrives. Callers that build this dispatcher should also already pass tracker instances.

A test should invoke each index with a stub tracker and a known `i2`. It should check that the callee receives that same tracker, that the flags equal the helper applied to `i2 | 1`, and that the stepper and action-button branches keep their reversed argument order. It should check that cases 0 and 1 pass `i2` and the Integer through untouched and return the callee's result, and that the other branches return `unitValue`. Passing null as the second argument should still throw before any callee runs in every case except 0 and 1, which pass it through unchecked.